Two widget behaviours have no tests today. The first is the duration bottom sheet in hour mode: when opened with a preset of two hours, its hour column should be visible, and confirming should hand back a time whose hour of day is 2. The second is an editable row in an info list: tapping it should open the text-editing screen, and the text confirmed there should show up in that row. Both flows cross dialog or activity boundaries and can break silently, so they need regression coverage in the existing widgets test class.

The widgets test class already runs under the app's Robolectric runner with the real application, and it has an activity to host views. It covers pieces such as the toast helper, but not the time-picker bottom sheet or the editable info list. I want tests that drive each component from its public surface. For the sheet, I build it with the title "时长", an initial value of 2 * 3600 seconds and what I take to be the hour-mode argument 1, then capture the Calendar sent to the callback. I check that the parent of the hour_picker column is VISIBLE, because a hidden column is the likely way hour mode would regress. Then I click btn_confirm and assert that HOUR_OF_DAY is 2. That checks both the seconds-to-hours conversion and that confirm actually fires the callback.

The editable row is harder because it goes through startActivityForResult. I could call the list's result handler directly, but that skips the real intent contract. Instead I take the next started-for-result intent from the shadow, build TextEditActivity with that same intent, type "小红" into et_input, and pick menu_confirm through a RoboMenuItem. I then pass the editor's result code and result intent back with receiveResult. This tests that the extras the list sends and the extras the editor returns match. It probably depends on the list routing results through the host activity, and I still need to check that.

Finally I assert on the row's value TextView instead of on internal state. That means a wrong request code or a mismatched extra key would fail the test. No production code changes; I only need the new imports.